If the posting screen is recreated while someone is writing an article, for example after rotating the phone, the title and body they have typed disappear. Work in progress in the article, video, Q&A and live-setup flows should survive a configuration change. Posting afterwards should still go through with what the user wrote. Losing a half-written post to a rotation is frustrating, and it happens easily.

In onCreate, PostMediaActivity opens a transaction and, based on the "class_type" extra, always builds a new fragment and commits a replace into R.id.fragment_media. After recreation the FragmentManager has already restored the previous fragment, with its views and typed text, into that container. The unconditional replace then throws it away for a blank one. The activity's fields such as articleFragment would also point at the new instance, so postMedia reads from the empty fragment. My fix is to look up findFragmentById(R.id.fragment_media) first. If the restored fragment is of the type this class_type expects, I reuse it and skip the commit. Otherwise I create and commit a new one as before. I could instead guard on savedInstanceState being null, but the type check also keeps the field assignments correct and copes with a mismatched restored fragment. The same guard applies to the video, Q&A and live branches. The live branch's streaming setup probably still runs either way.

The test opens the article flow from home and types a title and body. It calls recreate on the ActivityController, then checks that the title is still there. It then posts and asserts that the newest contents row carries that title, which shows the activity's reference points at the restored fragment.